The master reminder settings and the Google Calendar sync settings now expose different accessors, so the event model no longer lines up with them. Master start reminders should still follow the master's notification toggle. Events without a usable stored calendar id should still fall back to the calendar that sync writes to.

Today the event model asks MasterRemindSettingsActivity.isRemindEnabled() whether to add remind_start_settings_for_master to the reminder list. That check is skipped when TaskManager.instance is null. When the stored google_calendar_event_id JSON cannot be parsed, lacks "calendarId" or holds null there, the model returns GoogleCalendarSyncActivity.getDefaultCalendarId(). Those settings classes are being reshaped. The WhatsApp dispatch in NotificationSetting now logs areNotificationsEnabled() and gates on the scheduler's isRemindersEnabled(), so the master settings clearly move to one notifications switch. I point the master-reminder check at areNotificationsEnabled() and the three fallbacks at getToCalendarId(), the calendar sync targets. I leave the control flow and the TaskManager.instance null guard alone.

Other callers of the old accessors probably need the same update, which still needs a look across the project. Tests should cover three things. Master start reminders are included only when notifications are on, and always when TaskManager.instance is null. Each of the three bad calendar-id cases returns the sync target calendar. A valid "calendarId" is returned unchanged.